The theme repository still reaches the shared app context and its generic cast helper through the old entry points, App.getContext() and CastUtils.cast. The rest of the app is moving to App.getInstance() and DeviceUtils.cast. Loading the saved theme order should go through the same entry points, so this class compiles and behaves like its neighbours.

Right now loadThemeList reads the "theme_list" entry from the "sp_data_not_clear" preferences. It passes App.getContext() to AppUtils.getSpObject, deserializes the value with a CachedThemeListType token, and converts the result with CastUtils.cast. If the list comes back empty or missing, it falls back to the built-in default list. Sibling classes such as SearchHistory, FundFilterFragment, SslHttpClient and PhotoHelper are switching to App.getInstance() and DeviceUtils.cast, so this file has to follow or it will likely stop compiling once the old entry points go.

This is a rename only. I swap the import and the two call sites and keep the key, the preference file, the type token and the empty-or-null fallback exactly as they are. I assume DeviceUtils.cast is the same unchecked generic cast CastUtils.cast was, and that App.getInstance() is usable as a Context, but both are worth a quick look. A test should pin down that a stored list comes back in its saved order, and that both an empty and an absent value give the default themes.